The "no player app" toast in VodDetailClickHandler, shown when no external app can open the fallback URL, uses a raw numeric resource ID. That literal breaks silently if resource IDs are regenerated and hides which string is meant. It should refer to the named string resource.

Today, when starting the ACTION_VIEW intent for fallbackUrl throws ActivityNotFoundException, the handler calls Toast.makeText with the integer literal 2131886628. That number only works while the generated R class happens to assign that exact value. Any new resource, reordering or build-config change can shift it, and the toast could then show an unrelated string or fail to resolve. The fix is to import tv.mitalin.iptv.R and pass R.string.no_player_app. The same cleanup is going on in the VOD resume-progress helper and SeriesDetailCallbacks, so this file should follow it. Before that, I need to confirm that no_player_app exists in the strings resources with the intended text.

I'm leaving the duration argument as the literal 0 (LENGTH_SHORT) so the behaviour stays the same. A test should trigger the missing-activity path and check that the toast text matches the no_player_app string.